The article list fragment syncs the collapsing app bar through a helper in the smooth app bar library whose name (`i.a`) says nothing about what it does. It should use the library's documented offset-syncing utility instead, so the code is readable and keeps building against the library's public API.

Right now `onOffsetChanged` returns `i.a(smoothAppBarLayout, view, verticalOffset, getScrollTarget(), adapter.getItemCount())`, imported from `me.henrytao.smoothappbarlayout.a.i`. That name is unclear, and nothing at the call site shows what it computes. The fragment already implements `me.henrytao.smoothappbarlayout.base.ObservableFragment`, so the natural fix is the helper in that same `base` package, `Utils.syncOffset`. It takes the same five arguments in the same order and returns a boolean, so only the import and the call change. The scroll target and item count passed in stay exactly as they are.

Other fragments that implement `ObservableFragment` probably call the same helper and need the same swap, so I'll look for every remaining import of `a.i`. A test should pin down three things. Scrolling the article list must still collapse and expand the app bar. The method's return value must match the old behaviour. An empty adapter, where `getItemCount()` is zero, must still be handled without the bar jumping.